In DialogButtonListener's onClick, the object each branch works on is held in a local called obj. The name says nothing about its role. The sibling listener classes that dispatch on a kind or action id have the same vague naming. The local should be named after what it holds, the listener's target, so each branch's cast is easy to read. Behaviour must not change.

Right now onClick copies this.kind into kind and this.target into a local named obj. It then switches on kind and casts obj to the type each branch expects. Case 0 casts to SpecialWebViewActivity, case 1 to DiaryMenuItemListener, and case 2 to QRScanner. Cases 3 and 4 pass it to ActVideoTrimmer.B2 and A2 as an ActVideoTrimmer or an AlertDialog. The kind local already matches its field, but obj does not, so a reader has to look back to find out it is the target. I'll rename it to target so it mirrors the field it copies, the same way kind does. PermissionListener and ClickActionListener use the same obj/target pattern, and PermissionListener also has a bare i for the kind. I'll rename those together so the dispatch listeners read the same way.

This is a pure rename. The local still shadows the field, but it is assigned straight from this.target, so every cast sees the same value. Keeping a local, instead of reading this.target in each branch, keeps the bodies short and leaves the casts unchanged. None of the switches has a default case, and I keep it that way. A test only needs to confirm that each kind still reaches the same activity or dialog, for example that kind 0 dismisses the dialog and calls onBackPressed. Since no logic moves, the existing behaviour should pass unchanged.